Several public fields and a local on the certificate-making activity carry names that hide what they hold. The flag that records whether the preview fragment has already been added is called `loading`. The shared photo processor is called `releasable`. The suit index in the order description is called `finger`. Anyone reading the edit and preview fragments or the make listener has to trace each use to learn what these mean. Rename them so each name states its role. Behaviour must stay exactly the same, and the comments that refer to them should be updated to match.

Today the activity keeps a boolean `loading`. When the activity is recreated, it is set to whether a "preview" fragment was restored. The edit fragment's button handler reads it to decide between showing the existing preview and adding it for the first time, and the first-time branch sets it to true. Nothing about it relates to loading. It only means the preview fragment is already in the FragmentManager. The `PhotoProcessor` field is named `releasable`. It is created lazily in the preview fragment, read by the make listener for `cutCheckResult`, and disposed in `onDestroy`. That name describes only its teardown, not what it does. In the suit-label code, the local `finger` holds the indexOf result that becomes the number after "男装", "女装" or "童装".

I'm choosing `previewAdded`, `processor` and `suitNumber`. `processor` already matches the local variable the preview fragment assigns from the field, so the name reads naturally there. I considered wrapping the flag and processor in accessors or a small state object, but that changes structure for what is meant to be a pure rename. Because these are public fields, every access in other classes has to change in step. That means the edit fragment's click handler (read and write of the flag), the preview fragment's two lazy-creation blocks, and the make listener's four `cutCheckResult` reads. The Java compiler will catch any I miss. Reflection or string-based access would not be caught, though I have no reason to expect any and would only skim for it.

The comments have to follow the names. That covers the one explaining the restored-fragment path in the activity and the one in the edit fragment about the flag being false only before the first tap. The suit-label comment describes the `> 0` test, under which index 0 and a missing id both give no label. That logic stays untouched, so the comment stays as is. The `onDestroy` null check and `dispose` call keep the same behaviour under the new name.

There is no new behaviour to test. Existing coverage should still pass. If I add anything, it would pin down that after recreation with a restored preview the flag is true and the button shows rather than re-adds the preview, and that `onDestroy` disposes a processor that was created.